Direct orders from dispatch sometimes open the order screen twice, because the Firebase background service keeps stacking duplicate listeners on the vehicle's directOrder collection. A 20 s retry of the Firebase setup fires even after sign-in has succeeded, and it also fires when the vehicle has no token to sign in with. On top of that, onStartCommand does not ask Android to restart the service after it is killed. Each offered order should open exactly one screen, and the service should keep running.

Right now onStartCommand returns whatever flags it receives. That value is not a restart policy, so the system has no reason to bring the service back. I'll return START_STICKY instead. InitializeFireBase assigns a new snapshot listener to onlineOrdersListener every time it runs and never removes the previous one. At its end it checks FireBaseConnected and FireBaseAuthAllowed. Sign-in completes asynchronously, so on a first pass FireBaseAuthAllowed is still false, and the 20 s retry gets queued even when sign-in later succeeds. When it runs, a second listener goes on, and one offered order starts its screen twice.

I'll fix this in two places. Before adding the listener, I remove any existing one. That covers every re-entry path, including the sign-in retry and onUnbind, not only the retry. The retry itself will check FireBaseAuthAllowed when it fires, so it only runs if sign-in still hasn't succeeded after 20 s. I'll also queue it only when commPrefs holds a vehicleFireBaseToken; without a token the earlier 10 s retry is the only one. A test should create the service, check that onStartCommand returns START_STICKY, idle the main looper past 20 s, offer one order, and assert that exactly one screen opens.